The rudimentary scatter blast doesn't find copper pellets kept in the last main inventory slot. If that is the only slot holding pellets, the gun clicks empty as though out of ammo. It should use ammo from any of the 36 main slots.

When FirearmBeingUsed is RUDEMENTERY_SCATTER_BLAST, the ammo search loops index1 from 0 while index1 < 35. That covers slots 0 through 34 and never looks at slot 35, even though the player's main inventory has 36 slots, hotbar included. InventoryID moves in step with index1, so the slot tested always matches the counter. Raising the bound to 36 fixes this. I'm keeping the first-match order and the existing fallback: if the entity has no item handler it gets an empty stack, finds no ammo, and the click branch runs. Going past 36 would reach armor or offhand slots, which I don't want to search. Other firearms may use the same bound of 35, so that probably needs a look.

The test should move a single pellet into slot 35 while the other slots hold none. Then it should fire and check that a volley of projectiles spawns, which means the count rises by the same five as the first shot. Finally it should check that slot 35 ends up empty.